The settings screen uses two state variables whose names say something other than what they do. The flag that opens the password-hint editor is called `isAppSticky`. The flag that tracks whether the app may post notifications, and that decides whether the pay-reminder row appears, is called `isSmsReaderActivated`. Anyone reading or editing this screen is misled about which dialog opens and why the reminder row shows or hides. Please give these two pieces of state names that match their real purpose. The screen's behaviour, including what survives process recreation, must stay exactly as it is.

Inside `Content`, `isAppSticky` is a `rememberSaveable` Boolean. The "change hint" setting item flips it, and while it is true a `WaveInputDialog` shows, prefilled with `setting.hintPass`. Confirming writes the new hint back and clears the flag, and closing only clears the flag. Nothing about stickiness is involved. `isSmsReaderActivated` is a plain `remember` Boolean that starts as true. On every ON_RESUME, the lifecycle callback sets it to `NotificationManagerCompat.areNotificationsEnabled()`, and it decides whether the "send reminder of payment tomorrow" row is drawn. It has nothing to do with an SMS reader. The names probably survive from earlier uses of these variables. Either way, they now point readers at features that don't exist here, and the comments around them already describe the real behaviour.

I'm renaming the hint flag to `showHintDialog`, which matches the other dialog flags here, and the notification flag to `notificationsEnabled`, which reads directly against the API that sets it. I'm deliberately not changing anything else. The hint flag stays `rememberSaveable`, so the dialog still reopens after process recreation. The notification flag stays a plain `remember` that starts as true, because it is recomputed on resume and the comment explains that choice. Both the toggle expression and the ON_RESUME assignment keep their exact shape. I'm also not folding the notification check into a derived value or the viewModel. That would change when it is computed, which is outside the scope of a rename.

Every reference to each variable has to move together: the declarations, the `if` guarding the dialog, both dialog callbacks, the `onShortClick` toggle, the `if` guarding the reminder row, and the lifecycle lambda. The comment next to `ComposableLifecycle` names the old variable, so it gets the new name too. Anything that grepped for the old names elsewhere in the project still needs a look. They are local vars, so they most likely have no other references, but I'll check before calling it done.

A rename can still break saved state. `rememberSaveable` keys on the composition position by default, not on the variable name, so existing saved instance state should restore the same way. `notificationsEnabled` is not saved, so it has no such concern.

There is little here for a test to cover beyond unchanged behaviour. A UI test could click the change-hint item, check that the dialog appears with the saved hint, confirm a new value, and check that `setting.hintPass` updated and the dialog closed. A second test could check that the reminder row is hidden when notifications are disabled at resume and shown when they are enabled.